When a language has been chosen, the start screen restarts itself to apply the new locale. That restart drops whatever extras the screen was launched with, so a push notification (such as a feedback reply) is not carried through to Login. The incoming extras should survive the language restart and still reach Login.

Right now the locale switch builds a fresh Intent for WelcomeActivity with only the "second_time" marker, so the original extras are lost. On the relaunch, the tap handler that opens LoginActivity then copies extras only when "second_time" is absent, so Login never gets them either. With a language saved, a tapped push therefore lands on the start screen and goes nowhere. I'll copy getIntent()'s extras into the restart intent before adding "second_time". When forwarding to Login, I'll drop the "second_time" check and copy the extras whenever there are any, then call removeExtra("second_time"). That way the internal relaunch marker doesn't leak to Login, and a normal first launch behaves as before.

The route test should save a language through LanguageSettingUtil and then check that the feedback-reply alert still opens FeedbackActivity. The launch helper has to wait for the restarted start screen, meaning tv_touch is present, before it clicks. The marker-stripping probably deserves its own check as well.